The accumulated standings table changes its list of teams from the background thread that parses the server response. The list backs what is on screen and should only change on the UI thread. A response that fails partway also leaves the teams read so far in the list. Teams should reach the list on the UI thread only, so the table stays consistent and Android's list requirements are met.

Right now getData runs on a worker thread. It reads "torneo", "includesacumulada" and "equipos" from the JSON, builds an EquipoTabla for each team, and calls items.add(e) inside the loop. Only after the loop does it post returnRes to the UI thread, and only if getActivity() is not null. So items, which the list adapter probably reads, is changed off the main thread while the UI may be drawing. If a team field is missing, the catch runs returnError, which does nothing, and the teams parsed before the failure stay in items.

I plan to collect the parsed teams into a local final list. Inside the runnable posted with runOnUiThread, I call items.addAll on that list and then run returnRes. Wrapping returnRes keeps its existing behaviour and puts the add in the same UI-thread step. This also means a parse failure adds nothing to items. A detached fragment drops the data entirely, as before. The doc comment needs updating to match. A test should load the table and check that the teams appear in the expected order.